The rotating-ad banner classes each interpret the layout button type their own way. This one switches on its own ad-network names (TAD, ADMIXER, ADLIB), and the sibling rotation classes switch on bare 1 and 2. A reader cannot tell that these mean the same two layouts: the event banner pinned to the top or bottom edge, and the small-viewer banner placed above another view. The dialog window flag is also a bare 32. All of them should use one shared, named meaning for the layout type, with unchanged behaviour.

Right now `viewAdShowTop` and the delayed runnable in `viewAdShowBottom` switch on `mLayoutImgBtnType` using TAD, ADMIXER and ADLIB. TAD sizes the banner to `adHeight` and aligns it to the parent's top or bottom edge. ADLIB uses wrap-content height and sits above `mLayoutId` at the top, or aligns to the parent bottom. ADMIXER does nothing on the top path. On the bottom path it shares a label with `default` and just makes `mLayout` visible again. The sibling rotation classes do the same two layouts under the bare labels 1 and 2. So one concept has two vocabularies, and the ad-network names no longer describe what the cases do.

I want every class to switch on the same named values in Constants: one for the event banner (the old TAD / 1 behaviour) and one for the small-viewer banner (the old ADLIB / 2 behaviour). I keep the names tied to what the layout is, not to an ad vendor, so they stay true if the network behind a slot changes. I could keep the local names and alias them to the shared values, but that leaves two names per meaning, which is the problem I am fixing. The mapping TAD to the event case and ADLIB to the small-viewer case follows the code paths. I still need to confirm that the shared values equal what callers already pass in for this class. Otherwise the switch would silently fall through to "leave it as it is".

The ADMIXER labels are not needed. On the top path the comment already says any other value leaves the layout alone, so an explicit empty case is noise. On the bottom path ADMIXER sits on the same arm as `default`, so removing the label keeps behaviour, as long as ADMIXER's value never collided with the other two. I will update the comment so it names the two real cases.

Two small cleanups come with this. `setFlags(32, 32)` with a comment explaining it becomes `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL` in both dialog constructions, so the comment is no longer needed. The BANNER_DELAY block assigns 0 to a variable that is already 0 in its zero branch. I collapse it to a single `!= 0` guard around `r.nextInt(BANNER_DELAY)+1`. A negative value still makes `nextInt` throw, as the comment already warns. I am not changing that here, only making the branch honest.

Elsewhere, the other rotation classes swap their literal 1 and 2 for the same constants and update their comments. Some empty adlib loops that do nothing and a redundant `super()` in Constants go too. Callers that set `mLayoutImgBtnType` probably pass literals and should be checked, and ideally moved to the constants as well.

A test should pin down the mapping. Given the event type, the top path produces params with height `adHeight` and ALIGN_PARENT_TOP, and the bottom path produces ALIGN_PARENT_BOTTOM. The small-viewer type produces wrap-content params above `mLayoutId` on the top path and ALIGN_PARENT_BOTTOM on the bottom path. Any other type leaves the params untouched on top, and after the delay only makes the layout visible on the bottom. A BANNER_DELAY of 0 should schedule with no added delay.